An egg that falls past the nest often costs no points, because it can drop through the "missed" zone without ever being caught by the check. Each missed egg should cost points exactly once, while the score never goes below zero.

In gameLogic the miss branch fires only when egg.y is above nest.y and at most nest.y+5, a 5 px window. A falling egg moves 14 px per step, so it can jump straight over that window and never be counted. The old test hid this by using egg.set to place the egg exactly one 14 px step above the window, so it landed inside instead of falling from the top. I will widen the window to nest.y+14, one full fall step, so a falling egg lands in it on exactly one frame and is penalised once. I would rather do this than add a separate "already counted" flag. I also exclude the parked egg at x -100, which probably could otherwise match the y range.

The test should use real play. It lets the first egg finish falling and sets the score to 100. It then sends key(-2), probably a movement key, and moves nest.x to 64 so the egg misses. It fires with key(-5) and runs 40 frames. The score should read 50, which proves a single deduction. A second missed egg, starting from a score of 0, must leave the score at 0.